The floating-view setup in ElephantService relies on unclear literals and redundant casts: a bare `1` for the window pixel format, an unneeded cast on the application context, and WINDOW_SERVICE reached through an instance rather than through `Context`. We want this code to state its intent through named platform constants, with the same window behaviour, so it is easier to read and maintain.

In createFloatView, the `(Context)` cast on getApplicationContext() adds nothing, because the method already returns a Context. The window service name is read through `getApplication().WINDOW_SERVICE`, which is a static field reached through an instance. It is clearer written as `Context.WINDOW_SERVICE`, and the lookup stays the same. The pixel format is set to the bare integer `1`. That value is the platform's `PixelFormat.RGBA_8888`, so I will use the named constant, which needs the `android.graphics.PixelFormat` import. Writing the name rather than some other format keeps the window's format exactly as it is now.

Nothing else in the method should change. The comment about prepareLayout running before type, flags, gravity, position and size are assigned still holds, because the order stays the same. The same tidy-up applies elsewhere: the `(Context) this` cast in E3dApplication and a literal `0` mode in FloatLogoAdapter that becomes `Context.MODE_PRIVATE`. A test should check that the float view's layoutParams.format equals PixelFormat.RGBA_8888 and that the type, flags and gravity keep their current values.